The selection callback carried by StorySelectionAction is still typed as ValueCallback. StoryRowRenderer already hands it a ra.c_2 onSelect, and nearby renderers pass ra.c_2 and ra.a_2 values too. StorySelectionAction's field and constructor should accept that same callback type so that callers line up without casts and the code compiles cleanly.

StorySelectionAction keeps a public onSelect field typed ValueCallback, and its constructor takes the same type. Alongside the other selection state, the constructor stores the item, itemOffset and a selector that arrives as the last argument. StoryRowRenderer already holds onSelect as ra.c_2 and passes it straight into this constructor. PrincipleRowRenderer, StateInvoker, SwitchableContent and ItemListLambda are moving their callbacks from ValueCallback and Callback to ra.c_2 and ra.a_2 in the same pass. So the old parameter type no longer matches what callers supply. The cleanest fix is to retype the field and the constructor parameter to ra.c_2. Casting at each call site would leave StorySelectionAction out of step with its neighbours.

Only the type changes. Field order, constructor argument order and the assignment of selector from the final int all stay the same. The class still implements Callback, while callers now cast instances of it to ra.a_2. I need to check that this cast holds, probably through a shared supertype. The invoke body probably calls a method on onSelect, so I also need to confirm that ra.c_2 exposes the method it uses. A test should build the action with selectors 0 and 1, as the two renderers do, and check that invoking it passes the expected value to the ra.c_2 callback.